The blood oxygen OCR screen reads the measurement passed in the intent under "value" using the misspelled class OxyMeasurment. The app should use a correctly named oxygen measurement type from the shared listeners package. The screen's code should then match the renamed measurement types used by the other OCR screens.

Right now BloodOxygenPercentageOCR pulls "result" as a ByteArray, "value" as an OxyMeasurment and "device_name" as a String from the intent extras, all inside a try block. The sibling screens are moving their readings to types in app.health.listeners: the blood pressure screen uses BloodPressureMeasurement2 and the glucose screen uses GlucometerReading. So this screen should import app.health.listeners.OxyMeasurement and cast "value" to it. A cast only checks the type at runtime. If the sender still puts the old class into the bundle, the cast fails and the screen falls into its catch path. That failure does not show up at compile time.

I still need to check every place that builds this intent and make sure it puts an OxyMeasurement under "value". The type also has to work as a bundle extra, probably as Parcelable or Serializable. A test should launch the screen with an OxyMeasurement extra and check that the oximeter field is filled.